The place-selection action in the map search screen relies on opaque camera and pager accessors, like `d_2` with methods `d()` and `j()`/`m()`. It is hard to read, and nobody can confirm which state each call touches. It should work against the real Maps Compose camera state and the pager's named properties, with unchanged behaviour.

Today `EmitPlaceSelectionAction` takes the map as `d_2` and reads the projection through `map.d()`. It reads the pager through `state.j()` and `state.m()`. From the guard comment, those two calls are the current page and the page count. The guard skips -1 and any index at or past the count. It then looks up `places[...]`. If the selected place's id differs from `place?.id`, it checks visibility against the projection's visible bounds. When there is no projection or no bounds, the merchant counts as visible. What these names stand for is unclear, so I am moving to `CameraPositionState.projection` and `PagerState.currentPage`/`pageCount`.

The logic stays as it is. The -1 check and the `>=` bound are kept, and projection is still nullable. The same type swap is needed in `CameraPositionSetter`, `AnimateCameraToPosition` and `CameraIdleListener`, and their callers probably need a look too. A test should pin three things. An out-of-range page emits nothing. A null projection counts as visible. A matching id emits nothing.